The vote fragment casts each item from `vote.getItems()` to `VoteSubTopic` before reading its id, and it imports that class only for the cast. This cast is redundant. It clutters the code and hides the list's element type, so it should go without changing behaviour.

In `VoteItemFragment_bak`, the loop over `selectList` builds `selectStr` by taking each selected entry of `vote.getItems()`, casting it to `VoteSubTopic`, and appending its id plus a comma. The cast only makes sense if the list was raw or loosely typed. Because the same cleanup is being made in `VoteItemListAdapter`, the list is presumably typed now, so the cast adds nothing. Once the cast goes, the `VoteSubTopic` import has no other use here and should go too. I still need to confirm that `VoteTopic.getItems()` is declared with a `VoteSubTopic` element type. If it is not, removing the cast will not compile.

I keep the loop, the selection check and the trailing comma exactly as they are, so the string sent for voting stays the same. The same pattern appears in the adapter and in other list-reading code, and it is being tidied the same way there. A useful test selects a few items and checks that `selectStr` matches the earlier id-comma output.